The dependencies injected into our shared Android base classes are exposed inconsistently. Some are protected fields, some are public with protected setters, some are fully public. This holds for the base activity and base fragment, for LoadingDialogFragment, and for ContractActivity, which is a final class where protected does nothing useful.

We want every @Inject lateinit field in these classes to have the same plain public visibility for both reading and assignment. Other code, such as tests, should be able to read or supply these collaborators directly. Injection and behaviour must stay the same.

Right now AaFreeBaseActivity mixes three styles for its injected fields. mGigyaInformationRepository, mLangUtils and mMapIdManager are public lateinit properties with a protected setter. mTagManager is already fully public. Everything else, from mConfigurationRepository through mFetchLocalContractsUseCase, including the two @Named realm providers, is a protected lateinit. For a Kotlin lateinit, the backing field takes the visibility of the setter. So what Dagger and outside code can reach depends on whichever style a given line happened to use. The sibling base fragment and LoadingDialogFragment have a similar mix, while ContractActivity's injected fields are all protected.

The practical problem is that code outside the subclass hierarchy cannot swap these collaborators. Test code that wants to plug in fakes after creating an activity, or helpers that need to read a repository from the activity, run into that limit. Consistency matters too. A reader should not have to guess why mTagManager can be reassigned but mLangUtils cannot.

I am going to drop protected and "protected set" everywhere and make these plain public lateinit vars. I keep the @Inject and @field:Named annotations exactly as they are, so the Named qualifiers still reach the fields. One option is to keep them protected and add @VisibleForTesting accessors, but that doubles the surface for every dependency. Constructor injection is not possible for framework-created activities and fragments. Plain public fields are the simplest form that Dagger field injection accepts.

Making them public cannot break subclasses that already use them. Widening visibility is source-compatible, and none of these properties is open, so nothing overrides them. ContractActivity's own fields, such as fetchLocalContractsUseCase, have different names from the base's mFetchLocalContractsUseCase, so there is no clash. The private mProgressDialog is not injected and stays private.

The same sweep has to cover AaFreeBaseFragment, LoadingDialogFragment and ContractActivity so that all four follow one rule. Other activities or fragments may still carry protected @Inject fields and probably need a quick search. A test should check two things. Injection still fills every field, including both Named realm providers, when the component injects an activity. A test outside the class hierarchy can also assign a fake, for example to mConfigurationRepository, and the class then uses it.